Pressing back in the photo viewer runs the exit handling twice, once when the key goes down and again when it comes back up. Back should still be consumed by the viewer but trigger exit only once per press. Also, the fragment keeps holding its photo view after the view is destroyed.

The key handler in PhotoViewerFragment returns true for every KEYCODE_BACK event and calls viewer.photoView!!.exit() whenever photoView is non-null, without looking at the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so exit() fires twice. That probably restarts the exit animation or tries to finish twice. I'll keep consuming every back event, so the default back behaviour never slips through on key down, but only call exit() when event?.action is ACTION_UP. A null event then does nothing, which seems acceptable. Reacting on key down instead would also work, but up matches the normal back convention.

photoView is assigned in bindViews and nothing clears it. A key event arriving after the view is torn down could still reach a stale view, so I'll set it to null in onDestroyView. I should test that one back press calls exit() once, and that nothing is called after onDestroyView.